When fleet travel on the game map triggers an event that takes the game off the map, the map sometimes stays on screen. This happens in the periodic travel refresh path in particular, so the player misses the event screen. Whenever the game leaves the map, whether through the travel button, wait, or automatic travel ticks, the activity should switch to the screen for the current state.

Right now the click handlers check `Campaign.isOnMapForEvents` after travel. If it is false, they call `openScreen(GameViewActivity.getState())`; otherwise they refresh the map status. The recurring update path that calls `c.travelFleet(fragment.activity as GameViewActivity)` makes no such check. It always goes on to set `portAvailable` and `statusText`, so when an event fires during an automatic tick, the map stays visible instead of showing the new state. The two click paths also open the screen themselves through the static state lookup, not through the activity.

I want one path for this. The activity already knows how to show its current fragment, so I'll call `showCurrentFragment()` on the `GameViewActivity` in all three places. The periodic path then gets the same check, right after `travelFleet`, inside the existing `fragment.activity != null` guard so a detached fragment doesn't crash. The status fields are still set afterwards, which should be harmless. I'll still need to confirm that `showCurrentFragment` handles being called while a transition is already under way. A test should check that an event during an automatic travel tick switches away from the map, and that the button and wait paths still do so too.